The executor should stop depending on the console's batch table (bat_inst_batch) to learn about a batch. Today, a flow started or simulated by serial number only gets its application, subsystem, environment and extension parameters if a matching row already exists in that table. The executor should take the batch instance the console sends with the request instead. For simulateFlow, the extension parameters arrive as the instance's extParam field rather than as the whole body. The executor-side tests for flow actions, including the page-generation plugin route, need to exercise this contract.

At present the flow-action tests seed bat_inst_batch before calling the executor. The page-generation plugin test inserts a row for serial number T15D-PG with app T15D-A, posts appId and batchSerialNo, and the plugin resolves the app by looking up that serial number. The simulate test posts the raw extension object {"k":"T15"} as the body and expects it to land in flow_inst_master.ext_param. The engine is now moving to treat the request body as the batch instance (appId, subsId, envId, extParam and so on), so these tests have to send that shape instead of relying on a table row.

For simulateFlow, the body becomes an instance whose extParam is a JSON string. The assertion stays the same: ext_param in flow_inst_master must read exactly {"k":"T15"}. That pins down that the executor stores the extParam string verbatim and does not store the surrounding instance. The escaping matters here, because extParam is a string holding JSON, not a nested object.

For the page-generation route, the comment should say the plugin reads the app from the instance the route stores. The seeding insert and its cleanup delete both go away. The test posts a body that is probably built earlier in the test to carry appId T15D-A. I could have kept a table lookup as a fallback, but that would keep the executor coupled to the console schema.

The other plugin test bases (docs, scan, maven, deploy) change the same way. Each builds its instance with fastjson and sends it to startFlow. The docs base also gains a path that goes through the console's publish route. Whatever else still reads bat_inst_batch inside the executor probably needs a look.